The planning tab has no proper header. Today it shows a bare «Планирование» title and then the stop pickers, with no way back and no view of what has been picked. It should open with the app's planning header: a handle, a «Назад» arrow that acts like the system back, the «Планирование» title, the chosen stops (showing «Откуда → куда» until they are picked, so «X → куда» once only the departure stop is set), and an arrow that hides or shows the rest of the tab. Showing the rest again should bring the tab back to its top.

Right now PlanningRoute builds a scrolling Column whose first child is a plain Text with «Планирование». It returns early when city is null and otherwise goes on to the «Откуда»/«Куда» StopChoice blocks. There is no header, no back action and no way to collapse the body. The existing header composable, ScreenLambda kind 1, already covers the handle, «Назад», the title, the stop summary and the show/hide arrow. What it needs from this screen is a back Action, a boolean state for shown, a coroutine scope, a RevealTarget, and the two optional stations.

I'll pull the ScrollState out into a variable so the header can use it, and add rememberCoroutineScope plus a remembered mutableStateOf(true) for shown. For back, I read LocalOnBackPressedDispatcherOwner and call onBackPressed on its dispatcher, so the arrow does exactly what system back does. I prefer that to inventing a navigation callback, because nothing calls this route with one. What RevealTarget is supposed to do is unclear. Scrolling back to the top with animateScrollTo(0) is my best guess at "reveal", and I'll note in a comment that it is a guess. The header is invoked directly through invoke(currentComposer, 0), and I import remember, mutableStateOf and rememberCoroutineScope for it.

There are edge cases. The header has to render even before city data arrives, so I compute stops through city?.stopsById and map the selected from/to ids to StopInfo. When nothing is selected the stations are null, and the header falls back to its «Откуда → куда» text. Only after the header do I return early, and the condition becomes city == null or !shown.value, so hiding the body skips the stop pickers and everything below them. The old standalone title goes away, because the header now carries «Планирование».

In the test, after choosing only the departure stop, I'll assert that "$from → куда" exists, alongside the existing «Выберите обе остановки» hint. I'll also update its doc comment to mention the header. The «Планирование» tab click is already in the test, but the header now also shows that word. The existing onNodeWithText("Планирование") lookup still needs a look in case it now matches more than one node.